The campfire placement handler needs to ask whether the target block is empty, and it uses the game's own air check for that. The test host and its tests should use that same check throughout, so the worldgen test's "something solid below" assertion stays correct and keeps compiling.

The worldgen test walks every generated block. It checks that tin ore lies between y 0 and 50. For the other blocks it checks they sit at y 64 or higher and that the block beneath is not air, and it does that through `isAir()` on the host's block state. The campfire handler is about to gain a guard: it calls `m_60795_()` on the target position and cancels the event without placing anything if the block is not empty. The test host's block state must answer that call. Keeping a second method, `isAir()`, with the same meaning invites the two to drift apart, so I probably want one air check that matches what mod code calls.

That means moving every test caller to `m_60795_()`: this worldgen assertion and the handler and item tests. I will check the host for any other `isAir()` users before dropping it. The assertion's meaning, bounds and the three-block count stay as they are. Only the air predicate changes. An existing handler test then places water and confirms the campfire does not replace it and no item is consumed.